The subtitle animation transforms take the animation length in a parameter whose name, in the interfaces, comments and every implementation including the alpha processor, says the value is in nanoseconds. Nothing in this code fixes or converts the unit. The value is only divided, compared with the elapsed time, and reduced by the fixed 33333 hold. Readers are led to assume a unit the code does not guarantee. I want that parameter given a unit-neutral name everywhere it appears, with no change to how alpha, rotation, path or render timing behaves.

The alpha processor's applyTransform compares elapsedTime against its total-length parameter. While elapsedTime is below it, the processor sets the paint alpha through one of three helpers. Each helper takes the total, subtracts 33333.0 to get the ramp length, and interpolates between startAlpha and endAlpha: linearly, over an arc through the sine peak, or straight between the two asin values. After the ramp, endAlpha holds. All of this is unit-agnostic. The code never multiplies or divides by a nanosecond factor, so the current name is a claim that nothing checks. The composite also shows that what arrives here is often a slice of the real total. It splits the time evenly across the transforms in an array and passes the per-slice duration, so "total" is relative to the caller as well.

A doc comment stating the unit would still leave a misleading identifier in every signature. Adding a unit conversion would change behaviour and would mean choosing a unit I cannot confirm from this code, especially since I am unsure which unit makes the 33333 hold sensible. Renaming the parameter to a neutral "total time" name is the smallest honest fix, and it changes no arithmetic.

The rename has to be consistent across the two interfaces (ISubtitleCanvasTransform and ISubtitleCanvasRender, including their Chinese comments), the rotate and path processors, the composite's render, applyRenders and applyTransforms, and the three alpha helpers plus applyTransform here. Java parameter names are not part of the method signature, so overrides and positional callers keep compiling whether or not every file is updated together. I still want them uniform so the same concept has one name. Other ISubtitleCanvasRender implementations probably use the old name too and still need a look. The comments about the 33333 hold should keep describing it in neutral terms.

No edge case changes. A total of 33333 or less still gives endAlpha at once, and elapsedTime at or beyond the total still takes the else branch. Existing tests, if there are any, should pass untouched. Useful pins are the alpha at elapsed 0, at the midpoint of the ramp, just before and after total minus 33333, and at or beyond the total for each alpha type. These confirm the rename left the numbers alone.